Several Compose content classes in the sync log screen and related UI name their variant-selecting field and constructor parameter `$classId`. The dollar-prefixed name is unusual and awkward to read in Java. It should be a plain identifier, used consistently everywhere, with behaviour unchanged.

In SyncLogItemContent, `$classId` is set from the constructor and read in `invoke` to choose between two rows. A value of 0 gives a sync log row with a divider, and any other value gives an audio log entry row. The leading comment documents the same field under the `$` name. The dollar sign is legal Java but stands out as odd. The same pattern repeats in ItemContentType, VersionDetailsButtonContent, SyncLogScreenContent, SyncLogScreenAction and the nested Part class in SyncLogScreenKt. Renaming only one of them would leave the codebase inconsistent.

I'll rename the field, the constructor parameter, the switch expression and the comment to `classId` in all of these classes together. I'll keep each field final with its current visibility, and keep the dispatch values exactly as they are. Nothing outside these classes should read the field by name, but I'll search the project to confirm. The code should compile cleanly. A test should check that each class still dispatches to the same branch for 0 and for a non-zero value as it did before the rename.